The navigation engine can run in-app purchases, but the Java side of the Android app has no bridge for them. The engine cannot ask the app to start a purchase. It cannot report that the shop connection came up, and it cannot report that a transaction check has finished. The app also has no way to hand a completed purchase to the engine for checking. Licence purchases need all of this working from end to end, between the engine and the Android billing flow that is now coming into GEMApplication.

Native already holds the engine's static callbacks into Java. Several of them post work to the UI thread through AppUtils.runOnUIThread, because the engine calls them on its own thread. I need four new entry points, each named to match what the native side calls.

BuyItem forwards to the top activity's buyItem on the UI thread. It does nothing when there is no top activity. GEMActivity's buyItem is an empty hook, and only the licence-buy screen probably overrides it. I cast to GEMActivity rather than test for it, and I record that assumption in the doc comment. The validation callback does check with instanceof and a non-null getGEMApplication(), because its result has to reach the billing queue through the application. That check uses the topActivity field directly and posts through GEMApplication's UI handler. I should check that getTopActivity() and topActivity mean the same thing, so the two callbacks behave alike. A shop connection triggers consumeOwnedProducts, and a disconnect returns at once.

In the other direction, validateTransaction wraps JNIValidateTransaction in an EngineCall so that it runs on the engine thread. It returns 0 when execute() yields null. The native side must register that method, and GEMApplication must provide consumeOwnedProducts and validationCompleted. Tests should pin down four things: no crash when there is no top activity, no consume on a disconnect, a 0 result from validateTransaction when the call yields null, and that every callback runs on the UI thread.